The interstitial ad manager still refers to members of the ad action handler and the async request class by names that are being replaced across the SDK, so it falls out of step with the other ad views and managers being updated alongside it. Its references need to match, without changing what the click handling or the full-screen profile URL rewrite does.

Right now InterstitialAdManager builds a content object from the ad item and hands it to AdActionHandler.openAction along with ClickInfo.getInstance() and false. For ad type 4 on Build.VERSION_CODES.P and later, it compiles AsyncRequest.urlPattern and rewrites mediaPath with AsyncRequest.urlReplacement before starting FullInterstitialActivity. SplashAdView does the same rewrite but through URL_PATTERN and URL_REPLACEMENT, so the same pair of values is reached by two spellings. Both call sites are moving to AsyncRequest.keyB and keyC, and the handler entry point to applyMacrosToAd, so I change only the references here. The arguments, the SDK check, the surrounding try/catch and the Pattern/Matcher flow stay as they are.

I still need to look at AsyncRequest and AdActionHandler to confirm that keyB and keyC hold the pattern and replacement, in that order, and that applyMacrosToAd takes the same parameters as openAction. Any other callers of the old names probably need the same update. A test should check two things for a type-4 ad. On P and later, the intent gets the rewritten URL. Below P, mediaPath is passed through unchanged.